The back-handling base activity refers to support-library classes and methods by unclear one-letter names (f, t, d(), c()). These names do not line up with the public AppCompat and support FragmentManager API. The code should read and compile against the real names, so the home/up behaviour is clear and easy to maintain.

Today BaseBackActivity extends a class imported as android.support.v7.app.f. In its android.R.id.home branch it calls f() to get an android.support.v4.app.t. If d() on that object is greater than 0, it calls c(). Otherwise it calls finish(). From how the code behaves and how the other activities use these calls, f is probably AppCompatActivity and f() is probably getSupportFragmentManager(). The t type is probably FragmentManager, d() is probably getBackStackEntryCount() and c() is probably popBackStack(). Nothing documents that mapping, and any code that goes through these names is fragile.

I will switch the import, the superclass, the FragmentManager type and the three calls to their public names. The logic stays the same: pop when the back stack has entries, otherwise finish. BrowseActivity extends this class, and ViewerActivity and MainActivity need the same renames, so I'll make all of them in one pass. Other subclasses still need a look. A test should check that up-navigation pops one back-stack entry and only finishes when the stack is empty.